The waveform view's draw code is cluttered. It copies the wave data field into a shadowing local, reloads sample rate, time base and width a second time before drawing tick marks, and adds a cast that does nothing. The drawing should look exactly the same, with less noise for readers.

In onDraw, WaveFormView returns early when the waveData field is null, then copies it into a local of the same name. Later, in the tick-marks region, it reads this.waveData again into data and reassigns sampleRate, timeBase and w from the same sources. I plan to use the field directly and drop the second load. That holds only if nothing in between changes waveData or the measured width. Probably draw code runs on the UI thread, but I still need to check where waveData is assigned, because the local copy may have been guarding against a swap partway through the draw.

The (double) timeBase cast in startSampleOffset is redundant only if viewStart is a floating type, so the division already happens in floating point. I have to confirm that. If viewStart is an int, dropping the cast turns it into integer division. If viewStart is a float, the result may lose a little precision. A test should pin the offset, so that 2.0 s at sampleRate 50 and timeBase 1 still gives 100, and check that the tick positions stay the same. The thumb view and a few other classes get the same kind of cleanup.